The static bridge methods on AssignConfirmActivity, which the request and UI helper classes use to reach its private state and callbacks, have mismatched names. Some are notify…, some update…, read…, startSuccessPage, or submitAssign. None of these say whether a method reads a value or forwards a call into the activity, and they don't fit the naming used for bridges on other screens. Give the bridges consistent names that make each one's role clear. Behaviour must not change.

AssignConfirmActivity exposes public static bridges that take the activity and either return a private field or forward to a private method. The names are mixed. notifyAssignFailed and notifyAssignSuccess forward to onAssignFailed and onAssignSuccess. updateButtonsEnabled forwards to setButtonsEnabled. readSignFlag and readCreditIds return getSignFlag() and buildCreditIds(). startSuccessPage actually calls initConfirmDialog, and submitAssign calls showGestureLockIfNeeded. From the call site you can't tell which ones are plain reads and which trigger behaviour, and a couple of the names don't match what the body does.

I'll use one rule. Methods that forward an action get a dispatch prefix: dispatchAssignFailed, dispatchAssignSuccess, dispatchSetButtonsEnabled, dispatchOpenSuccess and dispatchSubmitAssign. Methods that return a value get a get prefix: getSignFlagFor, and getSelectedIds for the credit-ids builder. The other bridges on this class already return fields such as orderId, progressDialog and baseDialog, and I leave them alone. Other screens are getting the same kind of accessor renaming, so this keeps the classes aligned. I'm not folding the helpers into the activity or making fields package-private, because that would be a structural change beyond a rename.

Every method body stays the same, so the only risk is a call site that isn't updated. The helper classes that call these bridges, probably the assign request executor and its UI tasks, need every reference changed, and a search for the old names should come back empty. A full compile is the main check. A test that drives the assign flow through both success and failure should confirm that the callbacks, button enabling and the gesture-lock step still run as before.